SubmissionUploadService refers to the nested callback-type enum by its binary name, Constants$CourseWorkCallbackType. That spelling is not how Java source names a nested type. The service should refer to the enum the normal way so it compiles and reads like the rest of the code.

Right now the service imports com.melnofen.mobile.models.student.Constants$CourseWorkCallbackType. In the callback handling it declares a local of that type and gets it from getTypeFromValue(callbackType), then switches on it with cases like PROGRESS_UPDATED. The `$` form is the binary class name of a nested type. It is probably not meant to be written in source, and it clashes with how nested types are referenced elsewhere. I'll import the enclosing Constants class and write Constants.CourseWorkCallbackType in the declaration and the lookup call. I won't import the nested enum directly. Qualifying through the outer class matches the other files moving off the `$` form, such as Constants.PushNotificationSettingsKey and Constants.CourseBatchFields.

Behaviour must not change. The switch over the enum, the zero progress default and setFailedReason are all untouched. Other usages of `$`-named types in this file still need a look. A test should pin down that each callbackType value still maps to the same branch, PROGRESS_UPDATED included.